In the HSL picker view, the private helper that updates one component of the color is named changeHLS. The letters are in a different order from the HSL convention the class and its array use, which is confusing to read. Rename it so the name matches what it does, with no change in behavior.

The helper takes an index and a value, clamps the value to 0..1, and stores it in mHSL at that index. The touch handler calls it with index 0 for the hue bar, 1 for saturation and 2 for lightness, each with 1 minus the normalized y offset from Y_BAR. The class is HSLPicker and the array is mHSL, so the letter order in changeHLS reads as a typo. It could also lead a reader to think index 1 is lightness, when the calls show index 1 is saturation.

The fix is a plain rename of the method and its three call sites in the touch handler. I am leaving the arguments, the index mapping and the clamping as they are. The method is private, so nothing outside the class should depend on the name, though a quick project search is cheap to confirm that. Since behavior does not change, no new test is needed. Existing behavior, such as a tap near the top of the hue bar setting hue near 1, should still hold.